Across the app, components talk to the event bus through single-letter calls such as `a`, `c` and `d` on `EventBus.getDefault()` or `EventBus.a()`. Nobody can tell at a glance which call registers, unregisters or posts. The task is to make every event-bus call read by its real meaning, without changing behaviour, so lifecycle and event flow can be reviewed safely.

In this bottom-bar view, `SelectActionLinear`, the constructor calls `EventBus.getDefault().a(this)`. The cancel and send buttons call `.d(...)` with a `CancelSelectedEvent` or a `SendFileEvent`, and the `ExitAppEvent` handler calls `.c(this)`. Read beside the other call sites, the pattern is consistent: `a` registers a subscriber, `c` unregisters it, `d` posts an event, and `b` (used in a guard before `c`) asks whether the object is registered. `EventBus.a()` appears to be a second spelling of the default instance.

I am renaming these to `register`, `unregister`, `post`, `isRegistered` and `getDefault`. Wrapping the bus in a helper of my own would leave the odd names in place and add a layer, so I won't. The meaning has to stay exactly the same. In this class, the order of `dismissWithAnim()` followed by posting the cancel event stays as it is. Every other call site has to move in the same step, including the `EventBus.a()` forms, or the build breaks. `AppContext.getInstance()` also becomes `getContext()` in some callers. A compile check plus a test that a registered subscriber receives a posted event and stops after unregistering would pin this down.